The main screen's code is hard to follow because its methods have single-letter names such as T, U, V, W, X, Y and Z. The loading and reply hooks of the API callback are called A and a, and their parameters have misleading names, such as a loading flag called phoneInstalled. The other screens that share that callback have the same problem, along with unclear field names. Anyone reading the startup, retry or playlist-opening flow has to jump around to learn what each call does. The wanted outcome is descriptive names throughout, with the app's behaviour unchanged.

In MainActivity, the startup flow works like this. U sends the app-info request through ApiRequest. The callback a then handles the reply. When the reply is null, a increments retryCount and calls U again while the count is below 3; otherwise it calls X, which shows the no-connection fragment. When the reply is not null, a parses an AppInfoModel and hands it to T. T stores the info, picks the language index, and calls V to apply that language's words. It then either calls W, which shows the no-playlist description, or calls Z to open the chosen playlist. Y is the retry handler of the no-connection screen: it dismisses that fragment, resets retryCount to 0 and calls U. A switches the loading gif on and off, but its parameter is named phoneInstalled, which says nothing about loading. The second parameter of a is named fixIndex, even though it is the request code passed to ApiRequest.

No single method is wrong. The problem is that none of these names says what the method does. I am renaming each one after the role its doc comment already describes. T becomes applyAppInfo, U becomes requestAppInfo, V becomes loadWords, W becomes showNoPlaylist, X becomes showNoConnection, Y becomes retry and Z becomes openPlaylist. The parameters become loading and requestCode. The bodies stay exactly as they are.

A and a are overrides of ApiRequest.Callback, so I cannot rename them in MainActivity alone. The interface's methods have to become showLoading and onResponse. That forces every implementer to change in the same step: ChangePlaylistActivity, which also calls a(null, SHOWN) directly from onCreate, and SettingActivity, which calls A(false). ApiRequest itself invokes these hooks and must call the new names. I still need to check whether any other class implements or calls the callback. While I am in those files, I will also fix their misleading field names. In ChangePlaylistActivity, the field playlistAdapter holds AppPreferences and playerController holds a ServerUrlFragment. In SettingActivity, settingsAdapter is also AppPreferences. In ServerUrlFragment, h0 and i0 become fillAddress and savePlaylist.

One option is to keep the old methods as thin wrappers, or to add more comments and leave the names alone. Because the interface methods must move anyway, wrappers would only leave two names for every action and keep the confusion alive. Comments already exist, and they are what make the code barely readable now. A clean rename with no wrappers is the smaller long-term change.

The spots that are easy to miss are the method references rather than direct calls. The description fragment's listener is this::U, and the no-connection retryListener is this::Y. Both must point to the new names, or the build breaks. The call from onRequestPermissionsResult and the else branch of the permission check both call U. The final modifiers stay, and the retry bound stays as it is. The requestCode parameter is unused in MainActivity, and that stays true.

A test should confirm that behaviour is unchanged. Given repeated null responses, the request is sent again twice, and the third null shows the no-connection fragment. Calling retry dismisses that fragment if it is present, resets the counter, and sends the request again. A non-null reply with an empty url list shows the no-playlist fragment. A non-empty list opens the saved playlist, or the first one if none is saved. The loading hook shows the gif when given true and hides it when given false. In ChangePlaylistActivity, the initial onResponse call with a null response must still render the stored app info.